Deferred reference releases do not work. The background task is written against an exporter type and method names that do not match where reference counts are kept, and its lock depends on an unclear runtime class lookup. Deferred releases should reliably release and remove counts.

Right now DeferredRelease holds an ObjectExporter and, inside a block synchronized on a lazily loaded static class, calls releaseReference and then batchReference with the uuid, owner id and count. The lock object comes from loadClass on an unclear string built from an empty argument, and that probably cannot resolve to a real class. If it throws, the catch logs an error and the release is silently lost. I'll lock on DeferredRelease.class directly. It is still a static class object, so all instances stay serialized, and the lookup can no longer fail.

The reference bookkeeping probably belongs on OxidEntry, so the field and constructor take one, and execute calls releaseReferences followed by removeReferences. Every caller that constructs DeferredRelease still needs a look so it passes an OxidEntry. A test should check that execute calls both methods in that order with the same arguments, that the disabled flag returns without touching the entry, and that nothing gets logged as an error.